Several activities and dialogs look up their views through a nested R.IdResources class rather than the standard R.id class that Android generates for layout ids. View lookups across the app should use R.id, so the code matches the generated resources and builds cleanly.

In MedicationCycleActivity, initUI finds the list with findViewById(IdResources.lv_medication_cycle). The file relies on a separate import of com.norvidor.zheb.R.IdResources next to the plain R import. The same R.IdResources pattern appears in many other screens: the medication description, phone selection, linked member, blood sugar table, health estimate, equipment management, supplement list and fetal heart screens. Android puts layout ids in R.id, so these lookups should go there too. R is already imported here, so I switch the call to R.id.lv_medication_cycle and drop the IdResources import, which is no longer used.

I keep the id names exactly as they are and change only the qualifier. That way each lookup still points at the same view. Any remaining reference to IdResources in files I have not looked at still needs a search. A test should open each affected screen and confirm that the ListView and the other views resolve to non-null and still get their adapters.